When the token request in YggcSdk fails, or its response cannot be parsed as JSON, the loading dialog stays on screen indefinitely. A parse error also gives the user no feedback. Both failure paths should close the dialog and show a message, just as the error_message case already does.

In the request callback, the success branch saves the token and calls start(), which dismisses the dialog. The else branch calls ProgressDialogUtilEVM.dismissAll() and shows error_message. The existing comment says plainly that the other two exits leave the dialog up. The JSONException catch is empty, so nothing is dismissed and nothing is shown. onFailure only shows the toast. In both cases the user is stuck behind a spinner.

I'll add dismissAll() to onFailure, and put dismissAll() plus a toast of e.getMessage() in the catch. I'll append + "" so a null message doesn't trip the toast, matching how msg is already handled. I could restructure the callback so that a single dismiss runs on every path. But the success path has to leave dismissal to start(), so explicit per-branch calls keep things simple. I'll also rewrite the comment so it no longer describes the missing dismiss as how the code behaves. A test should cover both a failure callback and a malformed response, and confirm the dialog is dismissed and a toast appears in each.